The composable node-emission blocks in this file still touch the node factory's companion through `ComposeNodeCompose.Companion`. Nearby composables across the codebase use a single, consistently named companion holder for the same layout-node emission step. This file should follow that convention so that emission code reads the same everywhere, and so the file keeps compiling once the shared companion name is settled.

In this file, three separate emission blocks each materialize a modifier through `ModifierUtils.materialize`. Each then calls `getClass()` on `ComposeNodeCompose.Companion` purely to force the companion to initialize. After that it reads `ColorsCompose.nodeFactory` and checks `composerImpl.getApplier()`, calling `Preconditions.invalidApplier()` when the applier is null. The other screens touching the same emission step now reference `ComposeNodeCompanion.Companion` at exactly that spot, replacing `wi3.T`. This file's reference is the odd one out. If the old holder name is being retired, this file would probably stop compiling.

The fix is to point all three call sites at `ComposeNodeCompanion.Companion` and nothing else. The factory read, the applier check and the rest of each block stay exactly as they are. I am not touching `ColorsCompose2` or `ColorsCompose.nodeFactory` here. Whether those names line up with the `vi3.b` factory used elsewhere still needs a separate look. The call's result is discarded and it only forces class initialization, so behaviour should be unchanged. A check should confirm the file compiles and that these composables still emit their row and box nodes when an applier is present.